When the trusted certificate store is exported to a PEM file in the app's files directory, an exception thrown while a certificate is being written leaves the output stream open and leaks the file handle. The file should always be closed, whether the write succeeds or fails.

Right now SSLTrustedStoreManager opens a FileOutputStream on "ca_certs.pem". It loops over the trust store aliases, converts each X509Certificate with getPEMCert, and writes it through storeDeviceCertificatesInApplicationFile. Only after the loop does it call flush and close. If getCertificate, the cast, the PEM conversion or the write throws, execution jumps past close and the descriptor stays open until garbage collection. On a device that retries this path, that adds up.

I'll wrap the loop and the flush in try/finally and move close into the finally block. I could use try-with-resources instead, but it depends on the project's language level and is a bigger restructure. The plain finally is minimal and works on any target. Flush stays inside the try, so a flush failure still closes the stream. trustedStorePath is still assigned only after the close, so a failed write never publishes the path. One catch: if close itself throws inside finally, it masks the original exception. That's acceptable here. A test should make the certificate write throw, then check that the stream gets closed and that trustedStorePath stays unset.